When a user selects more than one offer before paying by card, only the last offer key reaches the card payment, and it carries a trailing comma. Every selected offer should be sent as one comma-separated list, so multi-offer discounts are applied correctly.

Today updatePaymentWithOffer loops over the keys of InternalConfig.selectedOfferInfo.offerMap and assigns cardOption.offerKey on every iteration. With more than one entry, each pass overwrites the field with "$it,", so only the last key survives, and it ends in a stray comma. With a single entry it is set to the key alone, which is fine. The bug is that the multi-offer branch assigns where it should accumulate.

I'll build the keys in a local string inside the loop, appending "$it," per key when the map holds more than one offer, and assign cardOption.offerKey once after the loop with removeSuffix(",") to drop the trailing comma. That keeps the existing size check and the single-key path unchanged. It stays before the payment state is built, which the following comment says must happen. A test should check that two keys give "a,b" with no trailing comma, and that one key gives just the key. If the map is empty or null, offerKey should be left untouched.